AppUtils has two names for the same idea, "are all of these permissions granted": some screens call checkPermissions and others call hasPermissions. Readers cannot tell whether the two differ, and neither name says it requires every permission. I want one clearly named check used everywhere, including the large-image preview's save flow and the map, web, location, ad-delivery and shop screens. Other AppUtils helpers and the preview's listener classes also need names that read consistently. No user-visible behaviour should change.

Right now the preview fragment, when saving to the album below Android Q, calls AppUtils.checkPermissions(permissions). If that passes it saves. Otherwise it asks for the permissions, and the answer comes back through the activity with code 101. In onRequestPermissionsResult it calls checkPermissions again rather than reading grantResults. Other screens do the same job through AppUtils.hasPermissions. The comments in those screens describe it as "every permission is held", so both names probably mean "all granted". Keeping two spellings invites someone to assume they differ. I will collapse both into a single hasAllPermissions and switch every call site over.

I am not adding an "any of" variant or reading grantResults instead. The existing flow deliberately re-checks the live permission state, and that should stay as it is. Only the name changes. In the same pass I am renaming some other AppUtils helpers: getAppPackageName becomes getPackageName, getDrawable becomes getDrawableUri, and hideSoftInput becomes hideKeyboard. I am also renaming the preview's listener classes, so the single-tap, save-to-album, error-reload and Glide request listeners get their new class names here. Each of those classes has to be renamed in its own file too, and every other caller needs a look so nothing still refers to an old name. One activity also needs an explicit import of the app's R class.

Since behaviour should be identical, a test should pin down three things. Below Q, a held permission leads straight to saveImage. A missing one leads to a request. A grant arriving on code 101 ends in saveImage via requestSaveImage.